In the boards screen, the field that holds the AnalyticsLogger is called paramSaver. That name suggests it stores parameters, but every card's click handler uses it to log a tap event through trackEvent. Readers have to look up the type to see what it does, and the screen reads as if it persisted state. Please give the field a name that says it is the analytics logger, used the same way everywhere in the activity. Behaviour must not change: every card should still log the same three strings and open the same screen as today.

The activity declares a public field, paramSaver, of type AnalyticsLogger. It is created in onCreate from BoardsActivity.this, before any card listener is attached, and the javadoc says this is so click handlers need no null check. Each board card's onClick then calls paramSaver.trackEvent with a triple of strings, such as "pbtePeshawarParam", "pbtePeshawarData", "boards_PBTEPeshawar". After that it either starts the target activity directly or goes through AdLoader.startWithInterstitial with the shared interstitialAd.

The problem is only the name. "paramSaver" reads like something that saves parameters, perhaps to preferences, but its only use here is sending analytics events. The type name AnalyticsLogger and the method name trackEvent already say what it is, so the field name works against both. I want the field called analytics, so that analytics.trackEvent(...) reads plainly at each of the many call sites.

I am doing a plain rename of the field, its assignment in onCreate, and every trackEvent call site in the listeners. I considered wrapping the calls in a small helper that takes the board key and builds the three strings. The strings follow a near-regular pattern, so that looks tempting. It is not regular enough, though. The PBTE entries use camel case, BSEK and BIEK are upper case, and several third values carry a "board" suffix ("boards_lahoreboard", "boards_rawalpindiboard") while others don't ("boards_quetta"). Building them from one key would risk changing what is logged, and the existing comments warn readers to match these strings exactly. A rename keeps every literal untouched, which is the point.

Edge cases are few but real. The field is public, so something outside this class could read BoardsActivity.paramSaver. Before renaming I need to search the project for any other reference, such as a fragment, helper or test that reaches into the activity. I expect there are none, but that needs checking. I also keep the javadoc and the onCreate comment as they are. They describe the ordering rule, which still holds: the logger is built before any listener is attached. The analytics call still comes before navigation in every handler.

Nothing else in the activity needs to change. The card field names, the intents, the interstitial path and the local variable names in the handlers all stay as they are. That includes the local in the PBTE Lahore handler that borrows the Peshawar name. Touching those would widen a pure rename into something reviewers have to read line by line for behaviour changes. I want the change to be mechanically checkable: every occurrence of paramSaver becomes analytics, and nothing else differs.

For testing, the thing to pin down is that each card still logs exactly its current triple and still opens its current destination. A Robolectric or instrumented test could inject a fake AnalyticsLogger into the analytics field after onCreate. It would then perform a click on each card and assert the recorded three strings and the next started activity. For the cards that route through AdLoader.startWithInterstitial, the assertion on the intent's target class still applies, whatever the ad state. A compile check across the whole project also confirms that no leftover reference to paramSaver remains.